In the video picker adapter's bind code, the local variable holding the current video item is called instaImageModel, even though it is an InstaVideoModel. The name looks copied from the image adapter and makes the video path read as if it handled images. I want it renamed to match what it holds. Nothing else should change: selection of the last checked item, the thumbnail, the Glide load and the holder binding must all behave exactly as today.

Today onBindViewHolder in InstagramVideoAdapter makes each cell square, a third of the screen width. It takes the InstaVideoModel at the position and stores it in a local called instaImageModel. It marks that model selected only when the position equals lastCheckedPos, and mirrors the flag into cbMultiple. It builds a File from the model's path and extracts a frame with VideoUtil.getThumbnailFromVideo. It hands the bitmap to Glide, then calls the holder's bind with the model and the click listener. The logic is fine; the wrong name is the only problem. It suggests an image model and invites confusion with the image adapter.

The fix is to rename the local to instaVideoModel and update every use in the method: the two selection branches, the File construction and the bind call. I keep it a plain local rename rather than restructuring anything, even though the duplicated setChecked call in both branches could be folded. Folding it would change the shape of the code beyond a naming cleanup. This sits alongside other naming fixes across the project, such as mBucketImageData and txtPlayPause, so it fits a rename-only pass. No test can observe a local name. Existing behaviour should stay pinned: only lastCheckedPos shows checked, recycled cells reset to unchecked, and the thumbnail still comes from the item's path. A compile plus a quick look at the picker is enough.